The service management list calls the RecyclerView, Snackbar, AlertDialog, Firebase Messaging and Volley libraries through short method names like a, b, e and h. These don't match the public APIs the project builds against, so the screen probably won't compile, and overrides the libraries never call silently break behaviour. Deleting a service with undo, restoring it, activating a reserve service, and sending auth headers with each request must all go through the real library methods, so the screen builds and works again. The same cleanup is under way in the other screens.

Right now the adapter relies on single-letter names throughout. It overrides a(RecyclerView) to keep the RecyclerView as the snackbar anchor and the scroll target. It reads the tapped row with viewHolder.e(). It builds the undo snackbar with .e(Color.YELLOW), .a(5000) and .b(). It signals list changes with a(position, items.size()), d(position) and c(position), and scrolls with recyclerView.a(position). It unsubscribes with FirebaseMessaging.getInstance().b(...) and supplies request headers by overriding h(). It builds dialogs with builder.a(false), builder.b(view) and builder.b(). What these names mean is unclear. They don't line up with the support library, Firebase or Volley APIs, so the code probably doesn't compile. Even where it did, an override named h() or a(RecyclerView) would never be called by the framework.

The overrides are the part that matters most for behaviour, not just for the build. Volley only attaches the Authorization and Firebase-Token headers if getHeaders() is overridden. Under another name, both the delete request and the activation request would go out without credentials. The RecyclerView only calls onAttachedToRecyclerView, so the recyclerView field would stay unset. The delete snackbar and restoreService's scroll would then have nothing to anchor to. So I'm renaming each call to its real API counterpart: onAttachedToRecyclerView, getAdapterPosition, setActionTextColor, setDuration, show, notifyItemRangeChanged, notifyItemRemoved, notifyItemInserted, scrollToPosition, unsubscribeFromTopic, getHeaders, setView, setCancelable and create.

I'm keeping each call's arguments and surrounding logic exactly as they are. The comments in the file describe the intent: the snackbar anchor, the topic name built from the first two characters of the phone number, and removedItems being tracked so restoreService can undo. Those stay true after the rename. I could wrap the library calls in small helpers, but that adds indirection for no gain. The direct API names read clearly and match how the other screens are being fixed. I also want to keep each mapping one-to-one, because I'm inferring most of them from argument shape and context. For example, a(int, int) next to items.remove and items.add means a range change, and the single-int calls mean a removal or an insertion. A wrong guess there would animate the list incorrectly.

I need to watch the edge cases in the delete and undo path. getAdapterPosition can be NO_POSITION while a layout is pending, and deleteWithUndo passes it straight to items.remove. It's worth checking whether the existing callers already guard against that. In the dialog builder, setCancelable(false) on the builder is applied alongside the existing dialog.setCancelable(false) and setCanceledOnTouchOutside(false), so the progress dialog still can't be dismissed by the user.

Other places need the same treatment. userProfile, NotificationAdapter and SupportFragment use the same kind of short names, for Volley requests, the action bar, ContextCompat and getActivity. The whole module has to be consistent before it builds. Any remaining imports of the short package names also need to be switched to their real library counterparts, as userProfile's imports are being switched. The rest of this adapter, such as getItemCount and onCreateViewHolder, probably needs the same check.

A test should pin down the following. Attaching the adapter to a RecyclerView stores the reference. Deleting a row removes it from items and adds it to removedItems. Undo reinserts it at the same position and removes it from removedItems. The delete and activate requests return headers from getHeaders that contain the bearer token and the Firebase token from shared preferences. The unsubscribe call uses "adsl_province_" followed by the first two characters of the phone number.